The privacy-consent code in ActivityNote and Dialog_Privity uses vague or misspelled local names. The quit image field is called imageView, the consent flag is called show even though it means the user has agreed, the preferences editor is called settings, and the agreement spans are spelled "areement". This makes the first-launch consent check hard to read. The names should say what they mean, with no change in behaviour.

In ActivityNote, the field holding img_quit is a generic imageView. Its click listener exits the app through CoreActivityManager, so I'll call it imgQuit. The startup check reads KEY_SHOWED_FLASH from the FlashActivity.TAG preferences and shows the privacy dialog when the value is false. Per the existing comment, that flag is set to true on agreeing, so calling it show reads backwards against if (!show). I'll rename it agreed so the condition states its intent. I'm keeping the preference key itself unchanged. Renaming KEY_SHOWED_FLASH would mean touching FlashActivity and possibly other code, which goes beyond this cleanup.

In Dialog_Privity, setIsRead keeps the same commit call and only renames its editor from settings to editor. The two agreement spans drop the "areement" typo and become span_agreement and clickableSpan_agreement. Their offsets and colours stay the same. All of these are local or private names, so no other callers need updating. Compiling is the main check. A sensible regression test is that the dialog appears when the flag is absent or false and is skipped after agreeing.